The coroutine timeout helpers (withTimeout, withTimeoutOrNull, onTimeout, delay, and the Flow timeout and debounce extensions) mark their parameters and return values with a project-local NonNull2/Nullable2 pair. Kotlin callers, lint and the IDE probably do not treat these as nullability hints, so the contract "duration and block must be non-null, the suspend result may be null, the returned Flow is never null" is not enforced anywhere. I want these signatures to use the standard AndroidX nullability annotations, matching the rest of the codebase, with no change to what the helpers do at runtime.

Today every public helper in CoroutineTimeoutKt carries NonNull2 or Nullable2, imported from an `annotations` package. The suspend-style methods (withTimeout, withTimeoutOrNull, delay) are marked Nullable2 on their Object return, because the result can be COROUTINE_SUSPENDED or a value. Their Duration, block and Continuation parameters are marked NonNull2. The Flow helpers timeout and debounce return a NonNull2 Flow. The bodies convert the Duration with toMillisSafe and forward to the millisecond implementations, and delay also turns any non-suspended result into Unit. Annotations have no runtime effect, so none of that logic is affected.

The problem is which annotation is used, not where it is placed. A custom NonNull2/Nullable2 pair is probably not one that Kotlin's compiler or Android lint recognises. Kotlin callers then see platform types and get no warning when they pass null or dereference a possibly-null result. The nullability the author wrote down is effectively documentation only. The other interfaces in this sweep (VipNavigator, PageCache, MedalPurchaseService, the AOP advice interfaces, the rxhttp continuation interface) are all moving from their own NonNull2/Nullable2 variants, from different packages, to androidx.annotation. This file should follow the same convention.

I could instead keep the local annotations and teach the tooling to treat them as nullability annotations. I could also choose another standard set, such as JetBrains or JSR-305. Both options are worse here. The first keeps a second, parallel convention alive. The second splits the codebase, because the sibling files already settle on androidx. A straight swap of imports and usages keeps each annotation's meaning exactly as it was. NonNull2 becomes NonNull and Nullable2 becomes Nullable, position for position, so no contract is tightened or loosened by accident. The unrelated tevKOedS5dJuZ7MTGxkJ_2 marker on timeout and debounce stays as it is.

There are a few edge cases. The Object return of the suspend helpers must stay Nullable, not NonNull: withTimeoutOrNull can legitimately produce null, and COROUTINE_SUSPENDED passes through the same slot. onTimeout returns void, so only its three parameters change. There is a region of the file between withTimeout and withTimeoutOrNull that I still need to look at. The comment says every overload goes through toMillisSafe, so there are probably more overloads there. If any of them still uses NonNull2 or Nullable2, removing the old imports will break compilation, so I will search the whole file for leftovers.

Outside this file, the module needs androidx.annotation on its compile classpath, and I should confirm that. Once nothing refers to NonNull2/Nullable2, the local annotation classes may become dead. I will check for remaining users across the project before deciding whether they can go. Kotlin call sites that passed values of uncertain nullability may now get warnings or errors. That is the intended outcome, but they need a build to surface them.

For tests, the first requirement is that the module compiles with no reference to the old annotation packages. Behaviourally, a test should pin that the helpers are unchanged. withTimeoutOrNull should yield null on expiry, and withTimeout should still time out. delay should return COROUTINE_SUSPENDED untouched when suspending and Unit otherwise. timeout and debounce should apply the clamped millisecond value. A Kotlin-side check could also confirm that timeout and debounce are seen as returning a non-null Flow.